The Compose render helpers in this class, such as renderAgeLimit, renderEmptyRow, renderSliderTrack and renderDeleteStaffButton, declare their composer parameter, the local maps they read from it and the empty-slot sentinel with short, unclear type names. Reading or calling these functions therefore tells you nothing about what is being passed around. I want them to use the real Compose runtime types, with Composer as the parameter type callers pass, so the code explains itself. Rendering behaviour must not change. Sibling screen content classes should follow the same convention.

Each render helper here starts a group with composer.b0(...), and renderAgeLimit then builds column, row, slider and label layouts. The composer parameter is typed od1. Inside each layout block the code reads the current composition locals through composer.m() into a local of type kz2, next to a key hash from composer.T and a modifier materialized with vu1.G. Where a lambda is remembered, as in the onCheckedChange handler in renderAgeLimit and the dialog flag in renderDeleteStaffButton, the code compares the slot value from composer.P() against bc0.a, which it holds in a variable typed cf1. None of these names says what it is. A reader has to infer from usage that od1 is the composer, kz2 is the locals map and cf1 is the "empty slot" marker.

The cause is only naming. The logic is fine. I plan to retype the composer parameter as Composer in all four public helpers, and to type the composer.m() results as androidx.compose.runtime.CompositionLocalMap, which needs an import at the top of the file. The columnLocals, rowLocals, sliderLocals and labelsLocals variables are the ones affected. I still need to confirm that the declared return type of m() can be assigned to CompositionLocalMap and that Composer resolves in this package. If either fails, the build will say so right away.

For the sentinel I am choosing plain Object over some named type. The value is used in only one way: it is compared by reference with whatever composer.P() returns, through onCheckedChange == empty and remembered == empty. Object keeps that identity comparison exactly as it is. It also avoids tying these call sites to a concrete sentinel class whose name is unclear anyway. A stronger type would add nothing, because no methods are called on it. Bitmask handling such as the changed & 6 checks, the callbacksBits and flags tests and composer.S(...) gating stays untouched.

The edge cases are the slot-caching paths. In renderAgeLimit, the callback lambda must still be rebuilt when callbacksChanged is non-zero or when the slot holds the sentinel. Otherwise the cached instance must be reused. In renderDeleteStaffButton, the dialog flag must still be created only when the slot is empty. Since only declared types change and the comparison stays reference equality, these branches behave the same. I also want to check that no caller relied on overload resolution by the old parameter type. Retyping a parameter could otherwise silently pick a different overload.

This is not local to this file. ContentRenderer, CategoryFormContent and ReminderScreenContent cast their composer argument to od1, hold kz2 locals and type their sentinel as cf1. They need the same treatment: casting to Composer, importing CompositionLocalMap and holding bc0.a or ComposerSentinels.a as Object. Further call sites of these four helpers probably live in other files. They must pass a Composer, so I will search for every caller and update them together so the project compiles as a whole.

For verification, compiling the project is the main check. Beyond that, a UI test should pin down that the age-limit screen still renders and that toggling it keeps invoking the provided callbacks. A second test should show that the delete-staff dialog flag starts false and survives recomposition, which confirms the sentinel check still gates slot creation. A recomposition test with unchanged callbacks should confirm that the remembered onCheckedChange instance is reused and not rebuilt.